The response classes that turn each JSON array element into an entity (CarouselTopResponse, ColumnDetailsResponse, ColumnListResponse) wrap every conversion in a conditional that always takes the same branch, plus a cast. This is confusing to read. Simplify these loops while keeping parsing behaviour exactly the same.

Today each loop converts an element to its JSON text. It then picks between `gson.fromJson` and `NBSGsonInstrumentation.fromJson` with `!(gson instanceof Gson)`, and casts the result. `gson` is declared as `Gson`, so for any non-null instance the test is false and the instrumented call always runs. The plain branch is dead, and the cast probably adds nothing if `NBSGsonInstrumentation.fromJson` returns the requested type generically, which I should confirm. The only way to reach the plain branch is a null `gson`, and that would throw there anyway. In ColumnDetailsResponse and ColumnListResponse `gson` is freshly constructed just before the call. In CarouselTopResponse I still need to check where it comes from.

So I call `NBSGsonInstrumentation.fromJson` directly in all five loops. I keep the instrumented path rather than the plain one so runtime behaviour does not change. Where an element does not fit the entity, Gson should still throw, because the same call already ran before. A test should parse a small array into each entity list and check the fields. It should also check that a malformed element still raises an exception.